A request that the agent is told to discard still gets reported as a web transaction whenever it does tracked work beneath its root. This covers requests skipped by URL or name (for example via `transaction.skip.listening`), sampled out, or run in an inactive context. Discarded requests should never be reported. Also, when a sequence is dropped or not passed on, it should no longer stay registered with the thread profiler.

Today, when a tracker is about to join a sequence, only `listenBlockFlag == 3` rejects it outright. Flag 2 rejects plain trackers but keeps external and DB ones. A discarded sequence (flag 1) accepts every tracker. When the root closes, `pass` is `listenBlockFlag < 1 || tCount > 1`, so a discarded sequence that picked up any child tracker is passed on anyway. That is why a skipped URL that does DB or external calls still shows up. I could special-case flag 1 in the `pass` expression instead. Rejecting flag 1 at tracker creation, next to flag 3, is better: no tracker tree gets built for a request we will throw away, and `tCount` stays at 1, so the existing `pass` rule already yields false. `trackersCount` is still bumped before the check, as its comment says rejected trackers are counted. The arrested flags 2 and 3 keep the `tCount > 1` rule, and I will update the root-close comment to match.

Separately, the sequence cleanup clears its fields and the `SEQUENCE_BOOK` entry but leaves the thread in the profiler's set. I will call `TransactionProfilerService.removeTxnFromProfiler` there with the current thread id. I still need to confirm that this call tolerates a thread that was never registered. Tests should check that skipped or dropped requests produce no sequence at all, while the neighbouring normal requests are still reported with their usual names.